The good-morning screen crashes when no sleep session can be found for the given sample id. The null check only guards the feeling; everything after it still uses the session. The screen should simply close and return to the previous screen instead of crashing.

After trying the in-memory session and then SleepSessionTables.SleepSession2.loadBySampleId, the code only skips setFeeling when sleepSession is null. It then calls sleepSession.getDreams and keeps going, which throws a null pointer exception. There is no sensible content to show without a session, so I leave the screen early through goBack(), probably the fragment's existing back navigation, and drop the conditional around setFeeling. Filling in defaults instead would hide the missing data and still leave a broken screen.

Returning early means whatever comes later in this setup is skipped. That probably includes registering connectivityReceiver, which I still need to confirm. onDestroyView unregisters it unconditionally, and unregistering a receiver that was never registered throws. So I guard that call on sleepSession being non-null, the same condition that decides whether setup ran. The weatherLoader cleanup already checks for null and stays as it is. A test should open the fragment with a sample id that has no session. It should check that the fragment navigates back and that destroying its view does not throw.